On the project change list screen, pulling up to load more moves to the next page before the request is made. If that load fails, the page is never moved back, so the next pull skips a page of results. A failed load-more should ask for the same page again.

Right now onPullUpToRefresh raises page_index and calls getData(url). Nothing lowers it if the request goes wrong, and the comment there describes exactly that. Failures reach the screen in two places. One is the else branch where the server's JSON is not a success and DialogBox.alert shows josnobj.getString("msg"). The other is onFailure. I'll step page_index back by one in both. That seems better than raising the counter only after a success, which would mean reworking how getData builds the request from page_index.

The guard page_index > 1 keeps a pull-down refresh, which probably runs on page 1, from going to zero or below. In onFailure I only roll back when code == 355. I take that to be this request's code, but that still needs a check against where getData sets it. A test should fail a load-more, pull again, and confirm the same page is asked for. It should also confirm that a failed first-page load leaves page_index at 1. The comment above the increment needs rewording to match.